The "location finished" broadcast action is typed out as a raw string literal in several receivers, including the multi-marker map screen and the service-center search fragment. A typo or rename in any copy would silently stop location updates from reaching that screen. All listeners should use one shared definition.

Right now MultiMarkerMapActivity writes "com.solrania.servicehelper.get.location.finished" in two places. One is where it builds mFilter, and the other is inside onReceive, where it compares the incoming action. SearchServiceCenterFragment has the same pair. The sender probably has its own copy as well. Nothing ties these strings together, so if they drift apart, the receiver just never matches and the location is never picked up. There is no error to show it.

I'll put the action on LocationManageHelper as ACTION_LOCATION_FINISHED, since that is the class that deals with location. Both the filter and the equals check in each receiver will refer to it. The value must stay exactly the same so that whatever sends the broadcast still matches. I still need to check that the sending side uses the constant too. A test should register the receiver, send an intent with that action and a Location extra keyed by Location.class.getName(), and confirm the receiver handles it.